The intent action names and extra keys for the play simulator are written out as literal strings in several places: the per-location change notifications, and the deck id passed when the simulator is opened. They should be defined once, so that senders and receivers cannot drift apart through a typo or a rename.

Right now PlayLocation.getNotificationAction returns a literal such as "net.brisavia.mtg.action.library.changed" for each of Library, Hand, Battlefield, Graveyard and Exiled, and null otherwise. Whatever listens for these actions probably has to repeat the same strings, and nothing checks that both sides still agree. The deck-id extra "net.brisavia.mtg.extra.deckid.long" is copied the same way in DecksActivity and SingleDeckActivity.

I'm putting the constants on PlaySimulationActivity rather than on the enum, because that activity is the one consuming both the actions and the extras, so it is the natural owner. Each case returns the matching constant, and the values stay byte-for-byte the same so existing receivers keep working. The null fallback stays as it is. The receiver side inside PlaySimulationActivity still needs a look, to make sure it registers with the new constants. A small test should check that each location maps to a distinct, non-null action equal to the activity's constant.